On sign-up, a malformed server response is swallowed silently, so the user gets no feedback. After the profile is sent, the progress HUD is never dismissed on success or failure, which leaves the screen looking stuck. Both cases should end cleanly.

In SignUpActivity, one request parses the response inside a try block, and its JSONException catch is empty. A parse failure therefore does nothing visible. I will call showGeneralError() there, the same helper I am wiring into EventDetailActivity's empty catch. createCustomer() calls showHud() before sending, but its onNext and onError callbacks only check isActive() and return, so the HUD stays up. Each of them now calls hideHud() after the isActive() guard, and I will reword the method's doc comment to say that the callbacks hide the HUD.

If the screen is already inactive, the callbacks still return early without touching the UI. To cover that path, L5BaseActivity.onDestroy() will also call hideHud(), which keeps a HUD from outliving the activity. The onCompleted branch probably needs a look too. A test should check that the HUD goes away after both a successful send and a failed one, and that a bad JSON reply shows the general error.